When a query names the same known person twice, such as "a a", the program prints nothing, so the output falls out of step with the queries. A name checked against itself should be reported as "direct access", which keeps exactly one answer line per query.

In Main, each query goes through distance(g, ps[0], ps[1]). A result of 1 prints "direct access" and anything above 1 prints "indirect access". The existing comment says a distance of 0 matches no branch, so a self-query prints nothing. Anyone reading the output line by line then loses alignment with the queries. The fix is to widen the direct branch so it covers both 0 and 1. I am not inventing a new message for this case, because someone always has access to themselves, and "direct access" is the natural reading. I also leave distance itself alone: that keeps its meaning intact for any other caller, and the change stays in the output mapping where the gap is. The comment needs rewriting to match.

The comment ties distance 0 to a known name asked against itself. What an unknown name asked against itself returns probably depends on how distance handles missing nodes, so I should check that it doesn't also come back as 0. In MainTest I add an "a a" query at the end and expect "direct access" as the final line, so a silently dropped line would break the whole expected string.